The delete-account click handler does not build against DeleteAccountViewModel, whose Java side exposes UiEvent, State and the state flow. The delete flow should build and work: the user is signed out and the email can be used to sign up again.

The handler sets the in-progress flag, runs the deletion, sends UiEvent.ShowErrorSnackbar with the resolved message on failure, and clears the flag through state.update { it.copy(isInProgress = false) }. Three things stop this from building against a Java view model. UiEvent is a nested interface of DeleteAccountViewModel and needs an import. Kotlin does not allow named arguments like message = when calling a Java constructor, so the argument must be positional. A Java State has no generated copy, and the raw MutableStateFlow gives no State type to call it on.

I type the field as MutableStateFlow<State>. I also add a small internal copy extension on DeleteAccountViewModel.State whose isInProgress defaults to the current value, so the update calls stay as they are. I could build State(false) directly at each call site, but that would spread a constructor whose arguments are probably just the flag. An end-to-end test should call onClickDeleteAccount after signing in, wait for NoSession, and check that signing up again with the same email succeeds.